The rewarded-ad dialog click listener still refers to types with unclear names. It imports the no-op callback with a `$` in the path, casts its owner to `g5.a_2` and calls `a()`, and holds the rewarded ad as `q2.b_2` and shows it through `d()`. The rest of the code now uses the Kotlin function types and a readable rewarded-ad type. The listener should use those same types so it builds and reads clearly, and its click behaviour should stay exactly the same.

Today the listener's no-argument constructor sets `type` to 0 and stores `AccountAdapter$NoOpCallback.INSTANCE` as `owner`. A `$` inside an import is not how Java names a nested class, so I reference `AccountAdapter.NoOpCallback` properly. For type 0, `onClick` casts `owner` to `g5.a_2` and calls `a()`. The other branch reads `manager.rewardedAd` into a local of type `q2.b_2`, calls `prepareAd()`, and shows that local through `d()` with `new RewardCallback(2, action)`. `ShowDialogSuspend` already uses `Function0<Unit>` and `Continuation`, and `AppOpenManager.rewardedAd` is declared as `rewardedads.RewardedAdHandle`. So the cast becomes `Function0` with `invoke()`, the local becomes `RewardedAdHandle`, and the show call becomes `show`. I keep the types the surrounding code uses rather than adding local adapters around the unclear ones.

The risk is the cast. `NoOpCallback.INSTANCE` has to implement `Function0`, or the first click throws a ClassCastException. I still need to check that. I keep the local read before `prepareAd()` so the ad that gets shown is the one that was null-checked. A test should confirm that a type-0 click invokes the owner without an exception. It should also confirm that the other path calls `show` on the ad captured before `prepareAd()`, with the current activity and a `RewardCallback` of kind 2.